The progress dialog shown while creating items sometimes jumps or skips values. Sometimes it never notices that the run finished, so it is not dismissed when progress should hit its maximum. Each update should show the count for its own step, and completion should be detected reliably.

A worker loop increments the field progressStatus and, on each pass, posts a Runnable to handler. The handler was created on the main thread. The posted code reads progressStatus when it runs, not when it was posted. By then the worker may have moved on. So setProgress can show a later value, several posts can show the same number, and the check that compares against creatingDialog.getMax() can fail or fire more than once. The field is read from two threads with no snapshot.

I'll copy the field into a final local, progress, just before each handler.post and use only that inside the runnable. Each post then carries the value of its own pass. That is smaller than adding locking or marking the field volatile, and neither of those would tie a value to its post anyway. The field still restarts at zero per run, and the cancel path is unchanged. A test should post a fixed number of steps and check that setProgress gets each value in order and that the completion branch runs exactly once.